The launcher's step scripts cannot simulate an incoming push notification today, so flows that start from a push cannot be exercised. Add a "push" step that has Airship deliver a push with given extras and then simulates the user tapping the notification, or one of its action buttons.

The launcher runs scripted steps by switching on `kind` and reading `value`. Existing steps run the app and print stored chat state, but an unknown kind such as "push" ends in the default branch, which throws IllegalArgumentException. I want a step whose value reads like "key=value,...|action id|action value". I split it on '|', turn the comma-separated pairs into an android.os.Bundle, and pass that along with the optional action id and action value to the deliver method on the object that `UAirship.J()` returns. That name is unclear, so I need to check it really exposes this method and that it covers both the delivery and the tap. When a part is missing I pass null, meaning a plain tap on the notification body.

I split each pair with a limit of 2 so that values may contain '='. A pair with no '=' will throw ArrayIndexOutOfBounds. Commas and pipes cannot appear inside values. A test should check that the extras reach the handler exactly, and that the body-tap and action-button paths both behave.